When a screen's WebView renderer process dies, pressing Back should not try to walk the dead view's page history or crash the app. It should fall through to the normal activity behaviour so the user can leave the screen cleanly.

Each web-based screen's onKeyDown checks for the back key and then calls webView.canGoBack() and webView.goBack() with no guard. Once the renderer is gone and the client handles onRenderProcessGone, the view is probably torn down and the field cleared. That handler still needs a look to confirm it nulls the field. If it does, this dereference throws on the next Back press. Rebuilding the WebView or keeping a separate "renderer dead" flag is possible, but a null check on webView before canGoBack() is the smallest fix. It applies the same way in every screen: the Website, Custompage and Facebook variants. The Custompage variant with the inverted condition needs `this.webView == null` added to its early return to super.onKeyDown. The Facebook one compares keyCode against the literal 4.

The test should force the shadow's canGoBack to true, so that only the new guard can stop goBack. It should also assert that onRenderProcessGone returns true, meaning the crash is handled. It should then send a back KeyEvent and check that getGoBackInvocations stays at zero.